In the settings screen, the camera permission check for the download button compares the SDK version against the bare number 22. A reader has to know that 22 is Lollipop MR1 to follow the intent. The check should say this in named terms so it is clearer, and the behaviour must stay exactly the same.

In the btnDown branch of SettingActivity's click handler, the code runs the permission path when Build.VERSION.SDK_INT > 22. Only on that path does it call ContextCompat.checkSelfPermission for CAMERA and, if the permission is not granted, call ActivityCompat.requestPermissions with CAMERA_OK. The comment explains that runtime permissions start at API 23. The logic is correct, but the literal 22 makes the reader count API levels. I'll swap in Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the comparison and the branch taken on every device stay identical.

I'll keep the strict greater-than with the MR1 constant rather than switching to >= Build.VERSION_CODES.M. That keeps the edit a pure renaming of the number, with no change to the operator. I'll reword the comment so it no longer quotes "SDK_INT > 22". Nothing else needs to change. The test that matters is that API 22 still skips the check and API 23 still requests CAMERA.